The snackbar helper in the certificate screen is nearly impossible to read or maintain. It reaches into Snackbar and its manager through single-letter fields and methods such as `e`, `g`, `l`, `c(3)`, `h()`, and an unclear listener class `c.c.a.e.n.h_2`. No one can tell from the code what each call does, so a bug fix or library update here is a guess. The code should say what it does in plain, descriptive names, and its behaviour must stay exactly as it is: same message, duration, "Ok" action and queueing.

Today the method inflates a snackbar layout using a style attribute array reached as `Snackbar.j`. It builds a `Snackbar` by hand, sets the message through the `SnackbarContentLayout` child of field `e`, and stores the duration in `g`. It wires an "Ok" action through an unclear listener class; the action's dismiss handler calls `c(3)`. Then it drives the shared manager directly. It takes the instance from `i.b()`, locks on `manager.b`, and checks `c(cb)` and `d(cb)`. It writes record field `b` and manager fields `d` and `e`, reschedules with `g(record)`, cancels with `a(current, 4)`, and shows the next one with `h()`. The logic is sound. The problem is that none of those names carries meaning, so any reader has to reverse-engineer each call.

I want every one of those references to use descriptive names. The view becomes `view`, the duration `duration`, the action flag `hasAction`, and the dismiss call `dispatchDismiss`. The manager side becomes `SnackbarManager` with `getInstance`, `lock`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `currentSnackbar`, `nextSnackbar`, `handler`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. Records become `SnackbarManager.SnackbarRecord` and the callback `SnackbarManager.Callback`. The click wrapper becomes `SnackbarActionListener`, and the attribute array `SNACKBAR_BUTTON_STYLE_ATTRS`. I could wrap the old names behind helper methods in this activity instead. That would leave the unreadable references in place and add a layer that only hides them. Renaming at the source is the honest fix.

The control flow must not move. All reads and writes of manager state stay inside the synchronized block. If the callback is already current, I update its record's duration, clear pending handler messages for that record, reschedule its timeout and return early, so a showing bar is rescheduled rather than queued again. If it is queued next, only the duration changes. Otherwise a new record with `dur1` and `cb` becomes the next one. After that, if there is no current record or cancelling it with event 4 fails, the current record is cleared, the next one is shown, and the method returns. The dismiss code 3, the cancel code 4, and the `-1` fallback for a missing theme attribute all stay literal. The "Ok" string is constant, so the `TextUtils.isEmpty` check always takes the visible-action branch. I keep both branches untouched rather than simplify them in the same step.

This only compiles if the snackbar classes themselves expose these members under the new names and with enough visibility. This code writes manager fields directly and calls the `...Locked` methods, so those have to be reachable from this package. That still needs a look. The import of `c.c.a.e.n.i` goes, replaced by the two new imports. The same renaming is happening in other parts of the project, such as the view pager, the install referrer handler and the layout manager. I should make sure nothing still refers to the old short names after all of them land.

One edge case to watch is that `snackbar.getDuration()` must return the same value that was just assigned to `duration`. `dur1` feeds every record update, so a getter that adjusts the value would change timing. Another is that `manager.handler.removeCallbacksAndMessages(record)` must use the same handler that scheduled the timeout, or old timeouts would fire.

A test should pin down the observable behaviour, not the names. Showing the bar while it is already current should keep one bar on screen and extend its timeout. Showing it while it is queued should update the queued duration without adding a second entry. Showing it fresh should display it when nothing is current. Tapping "Ok" should dismiss it, and the displayed message text should match the argument.